The app catalog screen still casts elements it takes out of its lists, such as catalog entries and rows, even though those lists can be typed. The redundant casts and a throwaway local in the adapter's count method add noise and let type mistakes slip past the compiler. The code should read cleanly and have the compiler check element types, with no change in behaviour.

Today the activity casts list elements: the catalog loop does (AppCatalog) list.get(i), the orgCode removal loop does (HandleBean) mListBean.get(i), and getView does (HandleBean) mListBean.get(position). getCount stores mListBean.size() in a local and then returns it. Those casts only make sense if the collections are raw or loosely typed. I probably need to declare mListBean as a List of HandleBean, and whatever source feeds list in the catalog loop as a List of AppCatalog, so that get() returns the right type directly. Those declarations, and possibly the parsing code that builds the catalog list, are outside these hunks and still need a look. If a declaration stays raw, dropping a cast will not compile, so the compiler will catch any I miss.

I am deliberately leaving the logic alone. The shared mCode string, the index shift when a row is removed inside the loop, and the fresh inflation in getView all stay as they are. Building succeeds only if the element types are right. A test worth keeping is a quick check that expanding and collapsing a catalog still inserts and removes only that catalog's items, and that the row count matches what getCount reports.